Status updates handed to IRecordListener.onRealTimeStatus can show values from later moments. The transfer keeps changing the live RealTimeTransferStatus after an update is queued. Each delivered update should hold the values it had when it was queued, so listeners see a consistent record of every step.

RealTimeTransferStatus is a plain mutable holder. Its @JvmField vars cover deviceId, recordId, requestId, errorCode, errorMessage, status and a few more, and it has no way to copy itself. The transfer probably passes the same live instance to the listener queue and then keeps writing to it. Any update dispatched later then carries whatever the fields hold at that moment, not what they held when it was enqueued. I want a field-by-field snapshot. Making the class Cloneable and exposing a public clone() that calls super.clone() does that cheaply. Every field is a primitive or an immutable String, so a shallow copy is a full snapshot. I chose this over a hand-written copy method so that a field added later is not missed silently.

The callers in the transfer code still need to change to enqueue status.clone() cast back to RealTimeTransferStatus instead of the live object. That code needs a look. A test should mutate the original after cloning and check that the clone still holds the old status, errorCode and errorMessage, with errorMessage null covered too.